After a user logs in or registers and then logs out with "Esci", the app lands on the home screen, but navigation behind it is broken. Opening a section such as "Cosa vedere" and pressing back should return to the home screen, with the app still open and only one screen in the main content area. The login, registration and profile screens should no longer linger behind the home screen once the user has logged out. Back navigation after a logout must behave as it does on a fresh start.

Today, after a successful login or registration, UserLoginFragmentSkel and UserRegistrationFragmentSkel move to the profile with FragmentHelpers.changeFragment. The "Registrati" button on the login screen uses the same call, passing the "inline_exit" argument on. I read changeFragment as pushing a new back stack entry on top of the current screen. If so, the login and registration screens stay under the profile. Tapping "Esci" shows the home screen, but those stale entries are probably still in the fragment manager. A later back press can then unwind into them, or leave more than one fragment in the placeholder.

The way to fix this is to make each hop in this flow replace the current screen instead of stacking on it. So login to registration, login to profile and registration to profile all call FragmentHelpers.swapCurrentFragment. The "inline_exit" path keeps using popBackStack, because there the caller really does want to return to where it started. I could instead clear the back stack on logout. That would leave the stack full of dead login and registration entries while the user is logged in, which is the wrong state to keep. I still need to confirm that swapCurrentFragment replaces the top without adding an entry.

In UserTest I add a helper that runs after each logout, both in the login path and in the registration path. It waits for HomeFragmentSkel and taps "Cosa vedere", then waits until lvContent has rows. It presses back once and waits for the imgBanner drawable. It then asserts that the home fragment is shown, that the activity is not finishing, and that exactly one fragment sits in FRAGMENT_PLACEHOLDER.